The gallery should accept CAD drawings in general rather than only Kompas files, both when adding files through the plus cell and when downloading. The gallery tests still describe the behaviour as Kompas-only, which would mislead anyone reading them once the wider format support is in place.

Two gallery tests are named after Kompas files. One checks that tapping the plus cell (cell 0, 0) requests READ_EXTERNAL_STORAGE before adding files. The other starts a local HttpServer that serves "KF\nline 0 0 10 10\n" for /plan.cdw and "<html/>" for every other path, then checks that the drawing is kept and the others are reported. The feature is probably widening from the Kompas format to CAD files generally, so in these tests the filter condition, not the file type, is what matters. Names like plusAsksForPermissionThenAddsOnlyKompasFiles would then describe a narrower rule than the code enforces.

I am renaming both methods to use "Cad" in place of "Kompas". Their bodies stay as they are, and they still use the .cdw fixture, so they keep pinning the same behaviour: ask for permission first, and keep only recognised drawings. The other files in this change still need a check that the code under test really does accept the wider set of formats. It would also be worth adding a fixture in another CAD format, so the new names are backed by a case that shows a non-Kompas drawing is kept and non-drawings are still reported.